A custom image button never fires its click listener when no touch listener is attached, because the touch handler consumes every event. It can also get stuck showing the pressed image when a touch is cancelled. Clicks should work, and the normal image should come back.

Right now onTouch in ButtonTouchListener starts with ret set to true. When button.touchListener is null, that true is returned, so the view treats every event as consumed. Its own handling never runs, and neither does any click listener set on the button. The image swap also only watches ACTION_DOWN and ACTION_UP. If a parent takes over the gesture, such as a scroll, the button gets ACTION_CANCEL instead of UP and stays on image 1.

I'll make the default false so that, with no caller listener, the event falls through to the button's normal handling. I'll also treat ACTION_CANCEL like UP and reset to image 0. When a caller listener exists, its return value still decides, same as before. I'll update the comments to match. A test should confirm three things: a click listener fires with no touch listener set, a cancel after down restores image 0, and a caller listener's result is still passed through.